The bind-result listener in the switch centre no longer matches the callback, cache, presenter and error-message APIs that the rest of the SDK now uses, so it falls out of step with its sibling listeners. It needs to follow those shared APIs so that binding a Facebook or Google account from the switch centre keeps working.

Today BindResultListener implements ActionListener through onSuccess. When no user is stored but SdkState.savedToken is non-empty, it rebuilds the user with CacheHolder.parseUser. It reaches the activity through presenter.getView() and gets toast text from ErrorMapper.getErrorMessage. The neighbouring listeners (SwitchResultListener, BindResultCallback, BindSuccessCallback, LorleLioCallback) are moving to onEvent, CacheHolder.loadUser, presenter.switchView() and ErrorMapper.getMessage. SwitchResultListener also moves to ApiClient in the api package, calls service instead of apiService, and uses enqueue instead of subscribe when it starts the bind request that this listener receives. So this class has to follow the same names, or it will probably stop compiling against the interface and helpers.

I am only renaming calls here. The logic stays as it is: fall back to the token when no user is stored, append the type to the bindings, finish with result code 1 (not RESULT_OK as on the switch path), and show a short toast on error. A test should check that a successful bind records the type, sets result 1 and finishes the activity. It should also check that an SDKError produces a toast using the mapped message.